The object returned by the tracking session's getTracker() exposes its instant under one field name that other readers across the SDK now share: the checkout warning monitor and the position listener read it that way. The historical data provider still reads it as `started`, so it no longer matches that shared shape. The provider should read the same field as everyone else, while the two journey watches keep their timeout budgets exactly as now. Otherwise the SDK's reads of this instant stay split across different names.

Both watch methods in HistoricalDataProviderImpl capture `start` from trackingSession.getTracker().started when an attempt begins. Each clears `timedOut` and posts the timeout runnable on the handler. In both the success callback and the error callback they compute the remaining budget as the timeout minus Duration.between(start, getTracker().started). The comments spell out the intent. When the tracker is unchanged the difference is zero, and only the one second taken off in scheduleWatchStep shrinks the budget, so 5 s becomes 4 s, then 3 s.

The field on the tracker object is probably being unified under the name `time`. CheckoutWarningMonitor already reads getTracker().time where it used clock.time().instant. PositionListener already reads getTracker().time where it used `timestamp`. This provider is the remaining reader that still uses `started`. I rename the field access only. I am not restructuring the watches, and I am not adding a helper that returns the elapsed time. The arithmetic, the timedOut check in the error path, the retry rule that covers network errors and the "not available yet" not-found code, and the price check for JOURNEY_DETAILS_AND_PRICE all stay as they are. Keeping the edit this narrow means any change in behaviour would have to come from the field's value, not from new logic here.

There are three places per watch, six reads in total. Each watch captures `start` once, then reads the field again in its success path and again in its error path. All six must use the same field. If `start` came from one field and the later read from another, the subtraction would yield a meaningless budget. I still need to check the other files. The class behind getTracker() has to expose `time` with the same Instant semantics `started` had. Any remaining callers or tests that use `started` have to move too.

A test should pin down three things. With the tracker value unchanged between the start of an attempt and the callback, the budget handed to scheduleWatchStep equals the given timeout. When the tracker value advances by some amount, the budget shrinks by exactly that amount. This must hold for both the success path and the retryable error path, and in both watch methods. It is also worth confirming that a callback arriving after `timedOut` is set still returns without scheduling another step.